When the app starts without one of its permissions (camera, fine location or storage) and the platform says no rationale is needed, as on a first launch, it never asks for that permission. It shows the "not started" toast and closes at once. Users can't grant access from inside the app. Every missing permission should be asked for, and the app should only give up if the user actually refuses.

Right now CheckPermission marks each missing permission for a request. When shouldShowRequestPermissionRationale returns false, it clears that request flag and sets the matching alert flag. If nothing is left to request but an alert flag is set, the activity toasts and finishes. That false return is exactly what happens on a first-ever ask, so a fresh install with no camera grant is closed and never prompted. The fix is to stop clearing requestCamera, requestLocation and requestStorage in those branches, so every missing permission goes into the request. The refusal path then belongs in onRequestPermissionsResult, which should toast msg_not_started and finish when any result comes back denied. I still need to check that handler and confirm it does that. The javadoc on CheckPermission should be updated to match.

In StartTest, the old refusedLocationToastsAndFinishes case no longer holds, because a missing permission is now requested rather than refused on the spot. The new test starts with location and storage granted. It pins down that the last requested permissions are exactly CAMERA, and that the activity is not finishing yet. Feeding PERMISSION_DENIED back through onRequestPermissionsResult should then produce the msg_not_started toast and finish the activity.